After the phone reboots, the boot handler that reschedules the Adhans no longer matches the current account and prayer APIs. The calculation-method type it uses, the way it reads the session, and the scheduler's argument names have all changed. Adhans must still be rescheduled at boot for signed-in users.

BootReceiver currently reads the session state by going through AccountManager.tracker.forContext(context).session.flow.value. It passes CalculationMethod.FRANCE_12 from the prayer package to AdhanScheduler.scheduleAdhans, along with an audioId argument. The calculation conventions now live in the app.prayer.CalculationMethod2 enum, which includes FRANCE_12, and PrayerSchedule now maps that value to 12° Fajr and Isha angles. The scheduler's parameter is named adhanType, the same name it uses when building the alarm extras. So I switch the import and the enum value and rename the named argument. I keep prefs.adhanAudioId as the value passed. The session read becomes AccountManager.getInstance(context).authState.value, the accessor I understand the account manager now exposes. I should confirm that this is a synchronous StateFlow-style value, so that reading .value at boot still gives the current state. The `is Authenticated` check stays as it is.

The Paris coordinates stay hard-coded, and that is out of scope here. A Robolectric test should deliver a boot intent while the user is authenticated and check that the alarms get scheduled. It should also check that no alarms are scheduled when the user is signed out.